The sign-in screen's failure paths have no test coverage. The account-screen tests check only the happy log-in path, so nothing guards two behaviours users depend on. When the backend rejects a password, the screen should show the backend's own message ("Backend Error: Invalid login or password."), store no token and open no other screen. With the email field empty, the Log in button should stay disabled even when a password is typed. A test should pin both down so a regression in either surfaces quickly.

The existing tests in AccountScreensTest drive OnboardingActivity to SignInActivity and then assert a successful log-in: MainActivity starts, NetworkTokenManager holds a token, and the account's device set updates. No test covers a rejected password or an empty email. I want one test that covers both, reusing the stub BackendServer. I seed an Account with a known password, and the test types into the fields with the existing root.type helper.

For the empty email, the screen apparently has no message to show. The only observable answer is that buttonLogin stays disabled after a password alone is typed, so I assert isEnabled is false. For the wrong password, the error surfaces as a dialog, so I import ShadowDialog and TextView. I wait until some showing dialog's android.R.id.message text equals exactly "Backend Error: Invalid login or password." I scan every dialog in getShownDialogs rather than only the latest one. Earlier tests' account refreshes may leave their own dialogs behind, so the most recent dialog is probably not reliable.

After the dialog appears I assert that NetworkTokenManager.hasToken() is false. I also assert that the app has no further started activity. This relies on waitForStarted having already consumed the SignInActivity intent, so null means that screen opened nothing new. A fixed-time check could be flaky, and waitFor polls until the dialog appears. No production code needs to change.